In FillFloatBarVM, the field that holds the FillFloatBar is called fillHelper, and its private create and existence-check helpers follow that name. The object is the floating bar itself, not a helper, so the name misleads anyone reading hideFloatBar or the show path. It also clashes with the class's own vocabulary, which already calls the thing a float bar. Please make the field and its two private helpers name what they hold, with no change in behaviour. Nothing outside the class should be affected.

FillFloatBarVM keeps a single FillFloatBar in a private field named fillHelper. A private method builds it from the Activity held in activityRef, and another reports whether it is non-null. hideFloatBar resets the current item to 0, calls updateIcons(1) and dismisses the bar, but only if it exists and is showing. The show path creates the bar lazily. It sets the keyboard height from SoftKeyboardUtil.keyboardHeight and the current position, shows the bar and refreshes its panel. It then posts a runnable through DelayedExecutor that calls updateLayout after 500 ms, provided the field is still non-null. The only problem is the name. "Helper" suggests a utility, while the public method is already called hideFloatBar and the type is FillFloatBar, so the field is out of step with everything around it.

I'll rename the field to floatBar and the private methods to createFloatBar and hasFloatBar. That follows the type name and the existing hideFloatBar, so I don't need to invent new vocabulary. All three members are private, so no other class can refer to them. Even so, I'll check for reflection or string references to "fillHelper" before renaming. The anonymous Runnable reads the field, not a captured local, so after the rename it must read floatBar too and keep the null check exactly as it is.

No logic changes. The ordering stays the same: height before show, then the delayed relayout. The isShowing guard in hideFloatBar and the 500 ms delay are also untouched. A test only needs to confirm that behaviour is unchanged. Showing and then hiding should reset the item to 0 and dismiss the bar, and hiding before any show should be a no-op. After the rename I'll compile and search the class for any leftover fillHelper references, including in comments.